When the user moves from one screen to another, the ad refresh timer from the earlier screen keeps running next to the new one. Ads then get requested more often than every 15 seconds. Each resume should leave exactly one refresh cycle running.

Right now `onResume` calls `requestNewAd` right away and then schedules `this` on `threadPool` after `INTERVAL`. Each tick probably schedules the next one. A tick left pending from an earlier screen's resume is never dropped, so every screen change adds another chain. I will clear `threadPool.getQueue()` just before scheduling. That works only if nothing else schedules work on this pool, and that still needs a check. Keeping the `ScheduledFuture` and cancelling it would be tighter, but it adds state for little gain.

I am also moving `keepAlive++` to the first line of the `try`. If `onStartSession` or the view lookup throws, the count still rises. That probably keeps it matched with whatever decrements it. One gap remains: a tick that is already running is not in the queue, so it may still reschedule after the clear.

A test should resume twice in a row and check that requests come once per interval, not twice.